The recomposition callback in RecompositionLambda calls two composables the wrong way. It calls RecoveryInfo on a class that does not hold it, and it calls NoAdThreeScreen's Content statically even though NoAdThreeScreen is a singleton object. Both branches should call the real declarations so that recomposing either screen works.

RecompositionLambda.invoke switches on kind. Both branches first pass updatedChanged through RecomposeScopeImplKt.updateChangedFlags and then call back into a composable. Case 0 calls RecoveryInfoContent.RecoveryInfo. RecoveryInfo is probably a top-level Kotlin function, and those compile into a facade class whose name ends in Kt, so the target should be RecoveryInfoContentKt. The default branch calls NoAdThreeScreen.Content as if it were static. If NoAdThreeScreen is a Kotlin object, Content is an instance method and must be reached through NoAdThreeScreen.INSTANCE.

The fix is just those two references. The arguments (content, composerValue, updatedChanged), the flag update, and the Unit.INSTANCE return stay as they are. One alternative is to annotate Content with @JvmStatic so the static call works. That changes the declaration, and fixing the call site is smaller. I still need to check that RecoveryInfoContentKt exists with a matching (content, Composer, int) signature and that NoAdThreeScreen is really declared as an object. A test should recompose both kinds and check that each composable is called with the updated changed flags.